Each search result bean (Mingyi, Bencao, Guji, Jingxue, Yian, Fangji) repeats the same total_count and is_top fields with their accessors. Each of their item classes also repeats the same list-only headerTitle and position fields. This copy-paste makes the beans tedious to maintain and invites drift between them. The beans should share one definition of these fields while keeping the same JSON shape and the same getter and setter names.

Right now SearchMingyiBean declares total_count and is_top with their getters and setters. Its nested ZskDoctorBean carries headerTitle and position, which the list sets: the section header, and the section number on the section's last row. Every sibling search bean has the same block word for word. I'm pulling the top-level pair into a SearchResultBean base class and the item pair into a SearchItemBean base. Each bean then extends the matching base, and ZskDoctorBean keeps only zsk_bc_id, name and introduce. An interface can't hold the state, so it isn't an option. Composition would change the JSON nesting, so I'm ruling it out too.

The bases have to keep the exact field names, since the JSON parser probably maps total_count and is_top by name. The parser likely reads inherited private fields too, as Gson does, but that still needs a check. Callers use the same accessor names, so they should compile unchanged. I still need to check any code that filters or reflects on fields declared in the class itself. A test should parse a sample response into SearchMingyiBean and assert that total_count, is_top and the zsk_doctor entries come through. It should also check that headerTitle and position round-trip on an item.